The list adapters, including DownloadListAdapter, mark their rows with bare numbers: 4 for the loading footer and 5 for a normal item. Each class repeats these values, and only a comment says what they mean. A typo or a one-sided edit could quietly send a row to the wrong layout. The adapters should share one named definition of the item and loading-footer view types.

In DownloadListAdapter, getItemViewType returns 4 when the position is list.size - 1 and isLoadingAdded is true, and 5 otherwise. onCreateViewHolder inflates ListItemDownloadBinding only when viewType is 5, and every other value gets the loading layout. The meaning of the numbers lives only in a comment. CategoryDetailListAdapter, PlayListDetailAdapter, PlayListAdapter, NotificationListAdapter and ArtistListAdapter all hard-code the same pair. ArtistListAdapter differs in that its footer is the position equal to list.size. If one place changes its number and the other doesn't, a footer null could reach the song binding.

I'll use two shared values, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, in the existing Constants object rather than giving each adapter its own private constants, because every adapter already uses the same scheme. They have to keep the values 4 and 5 so behaviour stays the same. The footer condition doesn't change, and neither does the rule that anything other than the item type gets the loading layout. The KDoc examples that say "type 4" need rewording to name the loading type. A test should confirm that with 5 entries and isLoadingAdded true, position 4 gives VIEW_TYPE_LOADING and earlier positions give VIEW_TYPE_ITEM. With the flag false, every position should give the item type.